Our icon drawables call their geometry and paint helpers under a confusing mix of names. The same operation goes by different names in different icons: setStyleAndBegin in one, styledColorBuilder in another, moveToOffsetDown or moveToPointAlt for the same move, offsetLeft beside xMinusPercent. Reading one icon tells you little about the next, and it is unclear which helpers really differ. I want each operation to have one name, used the same way in every icon class, including PowerIconDrawable. This is a cleanup only: every icon must render exactly as it does now.

In PowerIconDrawable, onDraw and the dot and path code get their points from PathUtils helpers. The paint is first styled through setStyleAndBegin(paint, STROKE, "#"), and the result goes into applyColorGetCenterX. The dot centre comes from xPlusPercent and yPlusPercent with 21.9 out of 100. The two arc centres come from xMinusPercent, yPlusPercent and yMinusPercent. CloudIcon does the same styling step through styledColorBuilder. UserIcon uses offsetLeft, offsetUp and offsetRight. UserIcon and FaceIcon5 start sub-paths with moveToOffsetDown and moveToPointAlt. These name groups look like one operation each under several names. That is the real problem: nobody can tell from a call site whether two helpers differ.

I want one small vocabulary that every icon shares. The styling step becomes a single helper, applyStyle, and both setStyleAndBegin and styledColorBuilder go away. The percent-offset helpers fold into fewer names: scaledX replaces xPlusPercent and yPlusPercent, and fractionX replaces xMinusPercent, yMinusPercent and offsetLeft. UserIcon's offsetUp becomes shiftUp, and the move helpers become moveToBelow. I could keep the old names as thin aliases, but that leaves the very duplication I am trying to remove. So every call site switches over, and the old names are deleted.

The risky part is merging an x helper and a y helper under one name. I need to confirm in PathUtils that xPlusPercent and yPlusPercent, and likewise the minus pair, really compute the same thing. That means the same dimension of the rect and the same sign. If the y variant scales by height and the x variant by width, the merge would move the dot and arcs whenever contentRect is not square. The same check applies to moveToOffsetDown and moveToPointAlt before both become moveToBelow. One naming worry stays open: a helper called fractionX then computes a y value, which is odd but only cosmetic if the arithmetic matches. The comment saying radiusX and scaleX serve as plain x and y coordinates stays accurate.

Other files change in the same way. UserIcon, FaceIcon5 and CloudIcon move to the new names, and probably other icons not listed here call the old ones too. I will search the project for every old name so nothing still refers to a deleted method. The d_2.q, d_2.z and i_2.v calls are left alone.

A test should pin down the rendering itself. Each affected icon, including PowerIconDrawable, gets drawn into a bitmap at a square size and at a non-square size, with before and after pixels compared. The non-square case is the one that would catch a wrong x/y merge. Direct unit checks of the merged helpers against the old formulas for a few rect sizes would make it clearer still.